In the source browse screen, ticking entries under one filter chip and then switching to another chip means the Télécharger action only downloads the ticked entries that are still visible. The earlier picks get dropped without any notice. A selection should stay whole across chips, so that everything the user ticked is downloaded.

Today the download action in SourceBrowseScreen filters visibleEntries by the selection. The selection is a set of ids that persists when the chip changes, but the action only keeps entries the current chip shows. So if I tick "Titre beta" under the beta chip, switch to alpha and tick "Titre alpha", only alpha gets downloaded. The fix is to resolve the selection against sourceEntries, the full list for the source, rather than the filtered view. Clearing the selection on every chip change would also stop the mismatch, but it throws away the user's work, so I keep the selection and widen the lookup.

The existing test switches to "Tout" before picking the second title. That hides the bug, because "Tout" shows everything. I'll change it to switch directly to the alpha chip and assert that "Titre beta" is gone from view. Then I'll tick alpha, download, and wait for two completed downloads. The count is what proves the hidden beta entry was still downloaded.